The reschedule info card binding is out of step with the view-model field its base binding now declares, so the card's stored view model and its click handlers refer to a name that no longer matches. The fourth clickable element on the card also triggers the generic secondary-button action when it should apply the user's flex selection. The card needs to keep working: setting the view model must store it where the handlers read it, and each click must reach the intended action, with flex selection applied from that fourth element.

Right now the setter for the flight view model registers the object on slot 0, stores it in actionViewModel, and sets dirty bit 0x1. The comment notes that no branch in executeBindings tests that bit, so the field only matters to the click dispatcher. In that dispatcher, cases 1 to 4 each copy actionViewModel into a local, check it against null, and call a method on it. Case 4 calls onSecondaryButtonClick. Sibling bindings are moving to different field names in their parent classes, and the view-model field here is probably declared on ButtonCardBinding under a name other than actionViewModel, so this class probably has to follow it.

I'll point the setter and all four handlers at ssrTopUpViewModel and leave the registration, the dirty-flag update and the local-copy-then-null-check pattern as they are. Case 2 reads the field into a BaseActionViewModel local rather than SsrTopUpViewModel. That assignment only compiles if SsrTopUpViewModel is a BaseActionViewModel, which I still need to confirm against the declared type. I'm not widening the field or adding casts. The fix is to match the base class name, not to redesign the type. Separately, case 4 should call applyFlexSelection, because that element exists to commit the flex choice and the generic secondary action doesn't do it. I need to check that applyFlexSelection exists on SsrTopUpViewModel with no arguments.

The null guard stays in every case, so clicking before a view model is set still does nothing. A test should set a mock view model and trigger each source id. It should verify that id 4 calls applyFlexSelection and never onSecondaryButtonClick, that ids 1 to 3 keep their existing targets, and that with a null view model no id throws.